In the emotion picker, the alert that refuses a sixth emotion is sometimes asked for off the main thread, probably from a background callback. When that happens it can fail or never appear. Alerts from AlertHelper should show reliably on the main thread, whichever thread asks for them.

Today AlertHelper's private show builds the dialog, stores it in currentDialog, shows it and tints its buttons. All of this runs on whatever thread calls it. Dialog creation and view work belong on the main thread, so a caller on a background thread, probably something the picker does when it refuses a sixth emotion, breaks that alert. I could fix each caller to hop threads, but every public entry point funnels through show. Fixing it once there covers them all. So I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return.

A call already on the main thread keeps running synchronously, so existing callers see no change. When the call is posted, currentDialog is set only after the post runs, so anything reading it right away could still see the old value. A test should check that the alert shows up on the main thread with the too-many-emotions title and message. The check-in wizard test is the place for it: tap six emotions, wait for AlertHelper to report it is showing, then bring back five.